Calls to ObjectUtils.isNotNull, isNotEmpty and isEmpty, and to PrefsUtils.putValue, are cluttered with explicit (Object) casts on their arguments. This happens in HomeFragment and across the app: the splash screen, the month-recharge guide, the running screens, HttpHelper and CollectAdapter. The casts add noise and make simple null checks and preference writes harder to read. They do nothing, because these helpers already take any object. The casts should go everywhere they appear, with every null check, emptiness check and stored preference value behaving exactly as it does today.

Today every argument passed to the ObjectUtils checks in this fragment, other than bean and tvPointText, and the value passed to PrefsUtils.putValue, is written with a leading (Object) cast. Examples are bean.getVipEndDate(), playback.getRoomNum() and getReplayUrl(), estateName, each course's getPicture(), on.getAddress(), and the literal "0" stored under "sn_code". The same pattern runs through the other screens and helpers that use these utilities. None of these casts changes which value is passed. They only widen a String, or whatever the getter returns, to Object at the call site.

The casts are redundant because the helpers already accept an Object parameter. In this same file, ObjectUtils.isNotNull(bean) and ObjectUtils.isNotNull(tvPointText) are called without any cast, so the uncast form already compiles and is the normal way to call it. Widening to Object happens implicitly, and removing the cast leaves the same method to be chosen. My plan is simply to drop the cast at each call.

One alternative the code suggests is to wrap these checks in typed helpers, such as a string-specific emptiness check. That would add API surface and risk changing semantics, for example whitespace handling, for no gain. A further option is to replace the checks with plain != null comparisons. That would be a larger behavioural review than I want, and it would also drop whatever extra meaning isNotEmpty might have for strings. Keeping the same calls, with the casts removed, is the smallest change that reads cleanly.

There is one edge case I want to confirm before touching every site. If ObjectUtils or PrefsUtils had overloads, for instance a putValue(Context, String, String) alongside an Object version, removing the cast could silently route calls to a different overload. The fact that bare calls like isNotNull(bean) already exist suggests isNotNull is fine. For putValue and isEmpty/isNotEmpty I still need a look at their signatures. The (Context) casts on the first argument of putValue are a separate matter, and I am leaving them as they are.

Beyond this fragment, the same cleanup has to happen in the other places that use these helpers. That includes the month-recharge guide's date checks and its durationId check, the splash screen's authorization and ad checks and its "ad" preference write, and the running screens' "sn_code" resets. It also covers HttpHelper's authorization writes and its isEmpty check, plus the CollectAdapter field checks. Doing them together keeps the codebase consistent, so nobody copies the cast pattern from a file that was missed.

Testing should pin down that behaviour is unchanged. The VIP reminder should still only trigger for the 5-day, 1-day and 0-or-below cases, when the end date is present. A playback with a missing room number or replay URL should still be ignored. The banner should still get the "000" placeholder for courses without a picture. The live room should still show the data-error toast when there is no address. Finishing a run should still store "0" under "sn_code" and open OverRunningActivity.